Button composables such as the outlined retry button in the article list's error state and the icon buttons are called through a class named ComposeSurface. That name says nothing about buttons and hides where these widgets live. Button call sites should use the material library's button entry point under a name that reads as buttons. Rendering and behaviour must not change.

In ArticleListComponents the error column lays out a message with TextKt.Text. It then draws a retry button by calling ComposeSurface.outlinedButton with onRetry, a run of null/false defaults, NewsComposables.retryLabel as content, the composer and 805306368 as the flags argument. The other call sites use the same class, for outlinedButton in the window-size screen and for IconButton in the feed, search, top bar and navigation icons. So the problem is naming: the button functions sit under a surface-named holder, while text, text fields and progress indicators each have their own *Kt class. I'm moving the call to ButtonKt.OutlinedButton to match, with the capitalised composable name.

Nothing about the arguments changes. The click action, defaults, content lambda and flag integer stay as they are, so the retry button should look and behave exactly as before. The import in this file moves from material.ComposeSurface to material.ButtonKt. Every other caller has to move in the same pass, or any that still point at ComposeSurface will fail to compile. A test should render the error state and check that the message shows, the retry label appears, and clicking it runs onRetry once.